When the server sends the top-up information, the social column of the main menu has its first two rows replaced by card and SMS top-up labels, so the friend list and player list entries disappear. The two top-up entries, "Nạp vàng" and "Nạp ngọc", also act immediately. The gold entry opens the card dialog with all its text run together, and the gem entry sends an SMS top-up straight away. Players cannot see the separate offers or pick one. The friend and player rows should stay where they are. Each top-up entry should instead open a list with one row per line of its text. A row's button then starts that top-up. For gold this is the card dialog showing that row; for gems it is the SMS offer.

Today the -62 handler in MessageHandler splits the two top-up texts into Game.chargeLinesA and chargeLinesB. It then overwrites MainMenuScreen.menuItems[menuPlay] with Strings.cardChargeText(), Strings.smsChargeText(), "Nạp vàng" and "Nạp ngọc". Rows 0 and 1 therefore stop being the friend and player lists, even though touching them still probably opens those lists. Game.openPlayMode handles the entries. For mode 0 it joins every line of chargeLinesA with spaces and opens a CardInputDialog over that string. Any other mode goes straight to NetworkClient.sendTopUp. The user never sees the lines as separate choices.

The menu fix is simple. The handler should write Strings.friendListLabel() and Strings.playerListLabel() back into rows 0 and 1, next to the two top-up labels. Once nothing uses cardChargeText and smsChargeText, I can drop them from Strings.

For the choice itself, I want a panel rather than another dialog. The panel already draws scrolling lists with an expanding selected row and option buttons; paintMaps is the closest model. So I give InventoryScreen a new menu type 14, a showMoney(rows) that sets the type, the layout, the rows and itemCount, and a paintMoney that draws one row per line. openPlayMode then only records which entry is open, in a static playMode, and shows the panel on chargeLinesA or chargeLinesB. The old body moves into a new Game.topUp(row), reached from the row's button through action 1084. For gold it opens the card dialog with just that row as its text. For gems it sends the SMS top-up with the stored playMode instead of a parameter. The button that raises 1084 and its "Nạp tiền" label still need checking where the panel builds its options. The comment at action 1008 in MessageHandler should name Game.topUp, since that is now where the card dialog opens.

There are some edge cases. playMode must be set before the panel shows, or topUp would read the previous entry. paintMoney indexes moneyRows by itemCount, so both must come from the same array, as showMoney does. A text with a single line gives a one-row panel. Keyboard use matters too: after a touch opens a row, the fire key should trigger that row's first button. I rely on the existing panel handling for that rather than adding anything.

The tests need reworking around the panel. A helper touches the entry and waits for panel.active3 with menuType 14. It then touches row 0, and the card and SMS cases press "Nạp tiền" before waiting for the dialog. Between cases the panel has to be closed with closePanel, not with a stray touch at a fixed screen spot.

The first test should check the whole menuPlay array with the friend and player labels in place. It should also open the second entry and check that its panel has one row per line of the second text. The card test should still check that serial and code are sent and confirmed but not paid. The empty-field case should reach the dialog through the fire key after the touch. The SMS case should still end at the "NAP payer" offer.